The loyalty tests check how the app talks to the back end, not what it achieves. The cloud-functions fake records call names and payloads and returns canned replies, such as a fixed "RC8888" or a scripted error. So the tests can't tell whether redeeming issues a fresh code, whether it only works once enough washes are collected, or whether a registered local code ends up in the user's record and on screen. I want the loyalty tests to check real outcomes: the popups, the card slots, the redeem button and the stored data.

Today the loyalty tests lean on a recording stub of FirebaseFunctions. `redeemShowsTheReplacementCode` checks that `getLastCallName()` is "getReplacementCode" and that the popup shows the fixed "RC8888". `redeemWithoutBonusCodeShowsTheServersError` scripts an "errorMessage" reply for "redeemLoyalty" and expects that exact text back. The registration test digs into `getLastCallData()` for `codeNumber`, `siteID`, `clientSequence` of 4 and a non-null `idToken`. The rejection test scripts "Unknown code" and checks that an empty `siteID` went over the wire.

Every one of these asserts the request shape plus whatever answer the test itself supplied. That proves the client forwards arguments. It does not prove redeeming works, that a replacement code is ever different from the last one, or that a registered code fills its slot. A constant "RC8888" hides code reuse completely.

I could keep scripting replies per test, but that spreads back-end rules across every test file and still checks nothing real. The other tests changing alongside (profile, onboarding, start wash) point the same way. The functions fake probably needs to act on the in-memory database the way the real back end would, so I'll write each loyalty test around observable results.

For redeem, I press the button twice on a user whose record says `loyalty/redeem` is true. The first popup must start with "Your free wash code is RC", and the second must differ from it. The negative case is now driven by data rather than a scripted error. With `bonusCode` cleared and no redeem flag, the popup reads "Not enough washes collected yet".

In the same test I then set `loyalty/redeem` to true and press again. The popup must quote the `codeNumber` now stored under user1's `bonusCode`. Slot `wash0` must go back to "Add a code", and the redeem button must become INVISIBLE, since the collected washes are used up. The first test probably relies on setup giving user1 a bonus code, so I'll confirm that before leaning on it.

For registration, entering "LC2000" at store "102" must still finish the activity with `CODE_ENTERED_AND_VALIDATED`. It must also leave `loyalty/localCodes/LC2000` holding `siteID` "102". Reopening the loyalty tab must show slot `wash4` starting with "Code: LC2000\nSold on: 20". I only pin the date prefix because the exact date depends on when the test runs. The failure test loops over two inputs: an unknown store "999" with a real code, and an empty code at a known store "101". Each must show "This code could not be registered." and leave the activity open. Afterwards nothing may exist at `localCodes/LC2000`, so a refused entry leaves no partial write.

On imports, I drop FirebaseFunctions, Collections and assertNotNull from this file, and add assertNotEquals and assertNull. The back-end fake itself and its rules for the other functions still need checking against these expectations, including the renumbered-product refusal in the start-wash test.